Goods lists show stale price or weight information for items whose goods type is neither 1 nor 2. A recycled row keeps whatever price or gold/weight block the previous item showed, so an unknown-type item can appear with another product's price. Such items should show neither block, consistently across every goods adapter.

In the supplier goods adapter, convert branches on item.getGoodsType(). Type 1 builds a yuan price from getSpuPrice. Type 2 hides tv_Commodity_Price and shows weight and labor charge per gram in tv_Weight. There is no fallback branch. Because BaseQuickAdapter recycles holders, a row whose type is some other value inherits the visibility and text of whatever item last used that view. The existing comment even says so. The fix is an else branch that sets both ll_Gold and tv_Commodity_Price to GONE, and the comment is updated to say other values hide both. I could instead reset both views to GONE before the if and let each branch turn its own view back on. But I only know that type 2 sets the price view GONE, and I'd have to confirm each branch makes its view VISIBLE again. The else branch leaves those two paths untouched.

The same gap exists in Pay_Result_Adapter, Sold_Out_Adapter, Classify_More_Adapter, Quality_Goods_Adapter and Classify_Adapter. Those get the same else branch. The last two use tv_Quality_Goods_Price as their price view. Type 1 still calls Double.parseDouble on getSpuPrice, so a null or non-numeric price still throws, as the comment says, and this fix doesn't touch that. A test should bind a type-2 item, then an unknown-type item on the same holder, and assert that both views end up GONE.